The reset-password confirmation in ResetPwdFragment saves the "logoutToLogin" flag and announces logout through calls with unclear one-letter names. The project is moving to the named Hawk storage and EventBus APIs. After confirming, the same flag must still be saved and the same logout event posted.

In the confirmAction Runnable, the fragment writes true under "logoutToLogin" with g.a and then posts a new LogoutEvent through MyApplication's eventBus.d. MyApplication now declares eventBus as a greenrobot EventBus and builds Hawk in onCreate. So d no longer exists on the bus, and this fragment breaks unless it moves over too. I switch the write to Hawk.put and the post to eventBus.post. I also replace the com.d.a.g import with Hawk's, as SelectionPanel does. Keeping a thin wrapper around the old names would only hide the meaning again, and the other callers are adopting the named APIs directly.

The order has to stay as it is: flag first, then the event. A LogoutEvent subscriber probably reads "logoutToLogin" while handling it. Other uses of g or the old bus methods in this file still need a look. A test should confirm the dialog and check two things: Hawk returns true for "logoutToLogin", and a registered subscriber receives exactly one LogoutEvent.